In the activity's share handler, the now-playing text from the audio service sits in a local called s1, which says nothing about what it holds. Rename it so the share-message logic reads clearly and is easier to maintain, keeping behaviour exactly as it is.

When audioService is present and hasTrack() is true, the branch reads getNowPlayingText() into s1. If that value is non-null and non-empty and not equal to the no_track string, the code builds the message with the listening_to format. It then looks at getCurrentItem() for a shareable URI. The logic is fine; only the name s1 is opaque, and it sits next to item1, which is just as vague. I am renaming s1 to title because it is what gets slotted into listening_to.

This is a pure rename inside one block. The null check, the length check and the no_track comparison keep the same order and meaning, and the format call keeps the same argument. I'm leaving item1 alone for now to keep the change small. Before committing I'll check that no other local named title is already in scope. No test should change behaviour. At most, an existing share-message test should still show the listening_to text for a real track and no change for the no_track placeholder.